Copying or cloning a draft item loses information today. The copy gets no shapes at all. Its stroke data is carried over only in some cases. A clone made of an item does not know its parent. Separately, showing the brief text of a child draft crashes when that draft has no stroke data yet. Copies should keep their shapes, stroke data and parent, and the brief should show a size of zero rather than crash.

When the item is rebuilt from another one, the code copies `copy.strokes` through `withShell(this)`. It calls `setStroke_data` only inside the same conditional branch, so on the other path the draft keeps stale stroke data. I will move that call out of the branch so it always runs. The same method resets `this.elements` to an empty list and never fills it, so every shape on the source item is dropped. I will walk `copy.elements` and re-home each `DraftShape` with `withShell(this)`, which mirrors how strokes are rebound to the new shell. Other element kinds are skipped. Whether that is right for every element type still needs a look. In the cloning code, `selfClone` is built through the constructor and never gets `parent`, so I will assign it from the current item.

The brief text calls `getStroke_data().getBytes()` directly. A draft with null stroke data, probably a freshly created one, throws there. I will treat null as zero bytes. Tests should pin down three things: a copy keeps its shapes and stroke data on both branches, a clone has the same parent, and the brief renders for a child draft with null stroke data.